The doOnDispose callback in NttNavigationCallback qualifies its two sendCommand calls with NttNavigationCallback.this, even though nothing else is named sendCommand. That adds noise to the teardown code. It should read plainly, and the stop-navigation then stop-recording behavior must stay exactly as it is.

Today the disposal action passed to doOnDispose calls NttNavigationCallback.this.sendCommand with STOP_NAV_COMMAND and then with STOP_RECORD_COMMAND. It runs on the io scheduler because of unsubscribeOn(Schedulers.io()). Inside a lambda, this already means the enclosing instance. The qualifier would only matter for an anonymous inner class or a sendCommand in a nearer scope, and the subscribe call next to it already uses this::sendCommand. So I am dropping the qualifier and calling sendCommand directly. Binding and behavior do not change: same method, same order, same thread.

The order matters and stays as it is: stop-nav before stop-record, as the comment says. No other change is needed in this file. The floor-plan code gets a similar clean-up by inlining a local alias. Any existing test that disposes mDisposable and checks that the two stop commands go out in that order on the io scheduler should still pass unchanged. That is the behavior a test should pin down.